The update workflow code is full of explicit casts that the compiler already knows are unnecessary: typed service lookups cast to their own interface, and exceptions cast to Throwable. They clutter the code and produce redundant-cast warnings. The workflow activities should read cleanly and compile without these warnings, with behaviour unchanged.

In FilePreProcessingActivity the constructor casts the result of getApplicationContext().getService(IUpdateParameterService.class) to IUpdateParameterService. The lookup is probably generic over the class argument, so it already returns that type and the cast adds nothing. The merge failure path also casts activityReturnValueResult.getException().orNull() to Throwable before passing it to UpdateWorkflowException. That cast is probably redundant too, since the Optional's element type is presumably already a Throwable subtype. Both casts are plain noise that trigger compiler warnings.

I remove the casts and leave every call unchanged, so runtime behaviour stays the same. I won't add null checks or restructure the lookup here, because that would be a different change. The same pattern needs cleaning in the sibling activities: AlignDifferences, CleanUp, CreateEcucProject, CreateProjectCopy, UpdatePreProcessingActivity, SystemExtractPreprocessing and FileSetToConditionMapper. No new test is needed. The check is that the module compiles with no new errors and the existing workflow tests still pass.